The city selection screen keeps its list of cities in a field called `provinces`. The name is wrong and misleads anyone reading the adapter setup or the item-click handler into thinking they work on provinces. Please rename the field so it says what it holds. Screen behaviour, the address update and the result code must stay exactly as they are.

CitySelectActivity reads the list stored under "city" in Config with an unchecked cast to List<Geren_city>. It logs the list, hands it to CityAdapter, and in onItemClick copies the chosen entry's id and title into the Address held in Config before calling setResult(99). That field is named `provinces`, which is probably left over from a province screen this one was modelled on. This is a naming-only cleanup. The same kind of fix is going into other places, such as the marker parameter in ServicePointDetails and the cancel method in WZ_geren_dingdanfw_Fragment, so I am doing the same thing here: rename the field to `cities`.

The field is private to the activity in practice. Its uses are the assignment in onCreate, the Logger.D call, setDataToView and the two get(position) calls in the click handler. Renaming all of them changes no behaviour. A null list still reaches the adapter, the cast is still unchecked, and the caller still looks for result code 99. No new test is needed. A manual check would be enough: pick a city, then confirm the Address city and city_text are updated and the result is 99.